The login prompt card builds its row and nested column by pushing the measure policy, composition locals and modifier onto each layout node through `Updater.b(composer, value, setter)`. The name `b` is unclear and says nothing about what the call does, which makes this code hard to read and review. The insurance provider item has the same pattern. These node property updates should go through the Compose updater's readable `set` operation, written the same way in both places. How the row and column compose, recompose and lay out must not change.

Right now the row and the column in `LoginPromptCardContent` each emit a node and then set its properties in a fixed order. First comes the measure policy through `ComposeUiNode.Companion.e`, then the locals through `.d`. The composite key hash goes through `ResourceStrings.setCompositeKeyHash`, and only when `composer.e()` is true or `composer.x()` differs from the hash. The modifier comes last through `.c`. Every step except the key hash uses the static `Updater.b(composer, value, setter)`. My reading is that it does the same job as the updater's `set`: apply the setter when the node is new or the value has changed. It is the call name that hides this, not the behaviour.

My plan is to write each of those calls as `Updater<androidx.compose.ui.node.ComposeUiNode>(composer).set(value, setter)`. The updater probably only wraps the composer, so creating it at each call site should cost little, and the result reads the way ordinary Compose layout code does. I could instead hoist one updater into a local value, or add a small helper of my own. I am keeping one call per property so each line stays beside the setter it uses, and so the shape matches the insurance provider item, which gets the same rewrite. I am fully qualifying the type argument to make clear which node type is meant. The order stays exactly as it is: policy, locals, key hash, modifier. The comment about the column's modifier going last still holds. The key hash branch stays untouched.

To test this, I would compose the card and check that the row and column come out the same as before, with the same text. A recomposition with unchanged inputs should not reapply any property, and a changed modifier should reach the column node.